On the prescription add screen, a blank spacer view appears when the user taps the advice field. After the keyboard closes, that spacer stays visible and leaves empty space in the layout. It should disappear whenever the keyboard is dismissed.

Right now keyboardListener only toggles completeButton. It hides the button when the keyboard opens and shows it again when the keyboard closes. blankView gets shown by a click on the advice field, and the listener's own comment says nothing here touches it. So once blankView is visible, it stays that way for the rest of the session, even after the keyboard is gone and the advice field no longer needs the extra room.

The simplest fix is to hide blankView in the same callback on the close branch. I'll leave the open branch alone, because only the advice-field click should reveal the spacer, not every keyboard open. I'll set it to GONE so it gives its space back. The Javadoc also needs updating to describe this new behaviour. A test should check that when the callback fires with false after an advice click, blankView ends up GONE and completeButton VISIBLE. It should also check that a true callback does not change blankView's visibility.